The icon grid misbehaves in a few edge cases. If the name list contains an empty name, scanning text for icon names hangs. A name that only appears inside a longer, already-matched name is wrongly treated as a duplicate and dropped from the result. Looking up an alias whose target record is missing crashes instead of reporting "not found". Paging up and down is off by one at exact row boundaries. Matching, lookup and paging should all behave correctly in these cases.

The scanner walks through the string and, at each position i, tests every key in names and then, only if none was found there, in extraNames with s.startsWith(key, i). On a hit it moves i forward by key.length() - 1. An empty key matches at every position, so that step is -1 and the loop's own increment brings i back to the same spot. The scan never advances. I skip zero-length keys in both loops instead of filtering the vectors, because other code probably relies on their contents. The duplicate check uses match.indexOf(key), which is a substring test. A short key such as "cat" is rejected whenever an earlier key containing it, such as "concat", is already in match. Since match is a space-separated list, I pad both sides with spaces and search for the space-padded key, which tests for whole tokens only.

In the alias branch, the full entry is reloaded with loadRecord(e.name). If the target record is missing, e becomes null and cache.put(e.name, e) throws. Returning null matches what a failed lookup presumably means to callers, though I should check that they handle null.

For paging, moving down refuses to scroll only when (page + rows - 1) * cols is strictly greater than names.size(). When the two are equal, it still scrolls, which is how selected can end up past the end. Moving up uses the opposite strict test on (page - 1) * cols against selected. Both boundaries need >=. Tests should cover an empty key in each vector, "concat" followed by "cat", an alias whose target record is missing, and a name count that is an exact multiple of cols so the equality case is hit in both directions.